The BrisaNix screens and their API still take HTTP callbacks of the `JsonCallback` type from the standalone `callback` package. The rest of the framework is moving to the frame library's response type. The branch main activity should use that shared type too, so every caller agrees on one callback contract.

In `initRes`, the activity asks `BrisaNixApi.checkDredgeStatus` for the dredge status. It passes an anonymous `JsonCallback<CommonReplyState85>` built with the reply class, the activity and an empty message string. It overrides `onError(int, String)` and calls super. `BrisaNixApi` is switching its callback parameters to `com.pelvolin.frame.http.response.ZResponse`, so this caller has to switch with it or it won't compile. Sibling callbacks such as `AddCourseCallback` and `ArchiveAddCallback` are being switched the same way.

The fix is a straight type swap. I replace the import and instantiate `ZResponse<CommonReplyState85>` with the same three arguments, keeping the overrides as they are. That assumes `ZResponse` offers the matching (Class, Activity, String) constructor and the same `onError` signature. I should confirm both, along with `onSuccess(Response, T)`, before relying on them. I'm not adding a wrapper that keeps the old name, because the migration aims for one type everywhere. A check should pin down that both the error path and the success path still fire through the new base class.